The lesson fragments load their material over HTTP inside a background task, but the request finishes only after that task has ended. The finishing step then sees an empty or stale list. Loading should be complete before the task reports done, so screens show the fetched content.

Right now `doInBackground` in `twelve` hands the request to `materialLoader`, a loopj `AsyncHttpClient`, and returns at once. The response handler fills the data later, so `onPostExecute` probably runs before anything has arrived. The same pattern appears in the sibling fragments (`eleven`, `thirteen`, `fourteen`, `fifteen`, `sixteen`, `seventeen`). I could move all the post-load work into the callbacks, but that means reworking every `onPostExecute`. Instead I switch each client field to `SyncHttpClient`. It blocks inside `doInBackground`, so the callbacks finish on that thread before the method returns.

loopj's response handlers expect a Looper on the thread that creates them, and AsyncTask worker threads don't have one. So I call `Looper.prepare()` at the top of `doInBackground`. AsyncTask reuses pooled threads, and `prepare` fails if a Looper already exists on the thread, so I guard it with `Looper.myLooper() == null`. The callbacks now run off the main thread, so any UI work in them still needs a look. A test should check that the list is populated when `onPostExecute` runs. It should also check that running the task twice on a reused thread doesn't throw.